The event window repeats, line for line, the framing code found in several other pop-up windows. That code builds the centred window rectangle and the close button area, draws the backdrop frame, the close icon and the title, and provides empty scroll, back and idle handlers. The window also re-wraps its story or result text on every frame it paints. I want the event window to look and behave exactly as it does now, but to share that framing with the other windows. Its text should be wrapped only when it changes, so the copied code can go and painting does less work.

Wnd_Event keeps its own mGame, mUIRect and mCloseRect. In the constructor it centres a 520 by 400 rectangle on the 800 by 480 screen and places the close area at the top right, from w - 64 to w across and 0 to 65 down. doScreenshots translates the canvas, draws multi_bg_bmp as the backdrop, draws the content, then the close icon, and finally translates back, resets the clip and paints mTitle over the top edge. paint just calls doScreenshots, and logic, autoScroll, doScroll, doIdle and doBack (which returns false) do nothing. Wnd_SecondMenu, Wnd_MissionDetail and Wnd_LuckyDraw carry the same code almost verbatim, so I am moving all of them onto one shared framed-window base at once, not patching each window separately.

The base should own the game reference, the centred rectangle and the close rectangle, built from a width and height given to its constructor. It should also supply the default paint and the no-op handlers, and offer beginPaint and endPaint helpers for the backdrop, close icon, clip reset and title. A static helper in Common would remove the drawing duplication but not the repeated fields and empty methods, which is why I prefer a superclass. Wnd_Event then passes 520 and 400 to super, its destroy calls destroyBase, and doScreenshots starts with beginPaint and ends with endPaint(canvas, mUIRect, mCloseRect, mTitle). I still need to check that the base's default paint and doBack match what I am deleting here. Wnd_LuckyDraw overrides doBack, so the base must allow that.

The second problem is that doScreenshots calls Global.splitString on mResult or mInfo every frame, even though that text only changes at a few points. I will keep the wrapped lines in a field, mTextLines, and rebuild them in a small wrapText method, using the same font size 18 and width of mUIRect.width() - 80 as today. I could cache by comparing the source string on each paint, but there are only a handful of places that change the text, so calling wrapText explicitly at each one is simpler and clearer.

Those places are as follows. init resets mInfo to empty and mResult to null, so it wraps right away. That way mTextLines is never null if a frame is drawn while the progress dialog is up. loadEvent wraps at its end, which covers both the story it loads and the "这个事件已经结束了。" message when mEvent is null. The choice handler wraps after it assigns mResult. I must also search the file for any other assignment to mInfo or mResult and wrap after it too, or the window would show stale text. destroy now clears mTextLines as well.

The painting itself stays the same. At most six lines are drawn from y 80 in steps of 24, in 0xFF800000 once there is a result and in black before that. The choice buttons appear only while mResult is null; after that a single "确定" button sits in the first choice slot. The Point import is no longer used and can go.

A test should check that the frame, close icon position and title render as before. It should check that the story appears after loading, that the result text and its colour replace the story after a choice, and that a missing event shows the "ended" message. It should also check that painting straight after init does not fail. The other framed windows should likewise draw and close as they do now.